Several methods across the codebase store a value in a local variable only to return it on the next line, which adds noise and trips the static-analysis rule about redundant locals. Return those expressions directly instead, without altering any method's result, logging or error handling.

In ScreenUtil, isLandscape computes whether the app context's configuration orientation equals 2, puts it into a local named landscape and returns it. The helper that reflects into android.os.SystemProperties does the same with the string fetched for "qemu.hw.mainkeys". The temporary adds nothing: it carries no distinct type, has no side effect, and is read once on the line right after it is set. The same shape shows up in PKWebPopComponent, CrashFrequencyChecker, CrashSdkHelper, ImageLoader, MLog, MD5Utils and other classes, so I'm treating this as one cleanup pass across them.

I'll return each expression directly. The cast to String stays, and the call still runs inside the try, so a Throwable still reaches the MLog.errorWithThrowableTag catch exactly as before. I'm leaving the literal 2 alone. Swapping it for Configuration.ORIENTATION_LANDSCAPE would be a separate change. Behaviour is unchanged, so existing tests that check the orientation result and the reflected property value should still pass.